The Divider view does not build against the app's real resources and Kotlin runtime: it imports placeholder packages and passes a colour id and an attribute id to the wrong lookups. It should use the app's own resources so dividers get the themed colour, or the fallback colour when the theme gives none.

Right now Divider imports DefaultConstructorMarker and Intrinsics from a bare internal package, and takes ids from res.AttrRes and res.ColorRes. These classes do not match the app's generated R class or the Kotlin runtime. The ids are also crossed. ThemeHelperKt.getColorCompat expects a colour resource but gets AttrRes.dividerFallback. resolveThemeColor resolves a theme attribute but gets ColorRes.dividerColor. I will switch the imports to kotlin.jvm.internal and com.mk.awake.R. The fallback will come from R.color.dividerFallback and the themed value from R.attr.dividerColor, so each helper gets the kind of id it is meant to take. Renaming imports alone would keep the wrong id types and only make the bug harder to spot.

The selection logic stays as it is. A resolved value of 0 counts as "not set" and drops to the fallback colour. The other views and helpers that use the same placeholder packages, such as CircleIconView, PriceFormatter and PayActivity, need the same move to R. A test should check both cases: with dividerColor defined in the theme, the background equals that colour; with it left unset, the background equals the dividerFallback colour.